The sleep screen's test hosts the fragment on its own and stops once tapping a night starts the review screen. Nothing checks what the user sees afterwards: that correcting a night's wake-up time, or deleting the night, and then coming back leaves the history list and the trends summary current. Each row should also show how long the user slept, as a duration, and not as a clock time. I want the sleep log covered as it is really reached, from the main screen's drawer with a signed-up user. Stale numbers after an edit are what a user notices first.

Today the sleep test puts SleepFragment inside a generic host activity and runs loaders inline in its setup. It inserts two nights at fixed epoch hours and reaches the list through the first child fragment's view. It checks the newest row's time_slept against ChartFormatter.formatTime, and the minimum and average against formatDuration. It then taps the row with hand-built motion events and inspects the next started intent for UpdateSleepActivity and the SessionProgress extra. That proves the review screen is requested. It says nothing about the round trip back, and it never runs inside HealthMateActivity, where the sleep screen actually lives and where activity results arrive.

The gap is the return path. When the review screen saves or deletes and finishes, the main activity receives the result, and the sleep fragment must reload both the history and the collapsing trends. If that path is broken, the list keeps showing the old duration or the deleted night. The test must follow the same route: the fragment opened by HealthMateActivity.newIntent with navigation_sleep and found in frame_container, and the review started for a result so the result can be handed back.

The weight tracker test already has helpers for exactly this: tap, started, which reads getNextStartedActivityForResult and builds the screen, and back, which feeds the result to the main activity. I'll reuse them through static imports rather than copy them, which means they become public there. The tap helper should measure and lay out the list itself so callers need not. UpdateSleepActivityTest's pickHour also becomes public so I can change a wake-up hour the way a user does. The heart-rate test is moving the same way. For the user I'll call HealthMateActivityTest.signedUp() in setup instead of only overriding the executor, since the main screen probably needs a profile before it opens a tracker.

The dates need care. Fixed epoch hours are fine for a list, but picking 10:00 as the wake-up time only makes sense relative to the night's own day. So I'll anchor the nights to today at 01:00 and to 24 hours earlier, with 8 and 6 hours slept. The newest night then ends at 09:00, and moving the end to 10:00 gives exactly 9 hours. The average becomes seven and a half hours, written as 15 * HOUR / 2 to keep it exact. Anchoring on today probably also keeps both nights inside whatever range the trends cover.

For assertions I'll add a small shown helper to read a TextView's text, and a history helper that idles the looper and lays out the list after each reload. Before any edit, the newest row should show an 8-hour duration, and the older row's sleep_debt should be 2 hours. That 2 hours is probably the 6-hour night against an 8-hour target. Minimum should be 6 hours and average 7. The row now compares against formatDuration, which pins that a duration is shown, not a time of day.

Then the test walks the flow. It taps the newest night, picks hour 10 on end_time_container, clicks update_sleep and hands the result back. After that the top row should read 9 hours and the average seven and a half. Next it taps again, chooses action_delete from the menu, accepts the dialog with button_accept and hands back. The list should hold one item and the average fall to 6 hours. The sleep-tracker service test can use the same pickHour to check that a later wake-up updates the night's Sleeping activity row too.